The sports plaza click handler branches on raw integer type codes: 9, 11, 15, 12, 14 and 7. The same codes are repeated in the plaza adapter, the sport square screens and fragments, and the share requests on the sport-over and sport-record screens. A reader cannot tell what each number means without hunting for it elsewhere. If the server ever renumbers a type, every copy has to be found and updated by hand. The feed-type codes should be defined once, under meaningful names, and every place that checks or sends them should use those names. Behaviour must stay exactly the same.

Today `SportsPlazaActivity`'s item-click handler switches on `plazaAdapter.getItem(position - 1).getType()` with bare case labels. Case 9 opens `TaskDetailActivity`. Case 11 opens `RelayListActivity` with the relay id. Case 15 opens `TogetherDetailActivity` via `startActivityForResult` with request code 31. Case 12 opens the coach home page. Case 14 branches on whether the registered user is the current user. Case 7 opens `WebViewActivity`. Only the Chinese comments hint at what each number except 7 means. The adapter, three fragments, `SportSquareActivity`, and the two share call sites that pass `setType(7)` repeat these same numbers with no shared source.

I will put named `static final int` constants for these codes in one shared constants class in the data package: task, relay, together, coach, user register and sport assistant. Every call site will import it. Because the constants are compile-time constants, they stay legal as switch case labels, so the switch does not need to become an if-chain or a map. An enum would read better, but `getType()` returns an int from the response entity and `setType` takes an int for the share request. An enum would force conversions at every boundary, so plain int constants are the lighter choice. The constants must hold exactly the old values: 9, 11, 15, 12, 14 and 7. Otherwise the switch silently routes items to the wrong screen, or the share request tells the server the wrong type.

I'm deliberately not touching request code 31 or the `tag` 13 extra, because those are not feed types. The fragments also test for type 16 alongside 7. I'll leave 16 as a literal for now, since I'm not confident what it denotes, and it is worth a follow-up look. Types not listed in the switch still do nothing on click, and the `position - 1` offset is unchanged.

No behaviour should change, so a test should pin down the mapping. For each constant, build a plaza entry of that type, simulate the click, and assert which activity the intent targets. The test should also check that the share request built on the sport-over and sport-record screens still carries type 7. A compile of all the touched call sites covers the rest.